Three places in DeviceScreenComposables hand a restart-lambda object straight to `updateScope`. At each of those spots the argument's type does not line up with the `(Composer, Int) -> Unit` parameter that `updateScope` expects. The class should compile cleanly with the same recomposition behaviour as today.

In three places the code finishes a composable by checking whether a scope object is non-null. If it is, the code calls `updateScope` with a freshly built callable: `ToggleAction(iconResId, changed, isReachable, hasStatusAlert)` in one place, a constructor taking `padding, changed, 7` in another, and `ComposeContentLambda(uiState, onDismiss, onConfirm, onClick, changed, 25)` in the third. `updateScope` takes a `(Composer, Int) -> Unit`. These classes are probably declared with a different, more generic function supertype, so the compiler does not accept them as that exact function type.

The smallest fix is an explicit cast to `(Composer, Int) -> Unit` at each of the three call sites. I leave the class declarations alone, because that would touch code used elsewhere. I also avoid wrapping each one in a new lambda, which would add an allocation and an extra layer of indirection. The cast is unchecked for generics, so each class still has to really implement an `invoke(Composer, Int)`. Otherwise it fails at runtime, and I still need to check that. A test should trigger recomposition through each scope and confirm the callbacks run without a ClassCastException.